The payment-notice dialog's screenshot button has no test coverage, and the shared activity helper in MainActivityTest flakes. Whether a guest gets a bind-notice screen depends on the real-name answer left behind by earlier tests, so that screen sometimes appears first and breaks assertions about which activity comes next. The helper should be order-independent, and the screenshot button's toast and saved image should both be checked.

Right now `next()` waits until the application has a started activity queued, then pops it and returns it. For a guest login, an extra intent for a component whose class name ends in BindNoticeActivity may be queued first. Whether that happens depends on what real-name state earlier tests leave behind, so callers sometimes get the wrong intent. I could try to pin the real-name state in setup, but I'm not sure that covers every path. It is simpler to have `next()` skip any bind-notice intent by calling itself again. I have to null-check `getComponent()`, because implicit intents have no component. The recursion still blocks through `until`, so skipping still waits for a later intent to arrive.

In the pay-notice test, I'll click `lnfusion_notice_screenshot_btn` before the OK button. Then I'll assert that the latest toast reads "已截图保存到相册" and that exactly one file sits under `valrovan/save` in external storage. That count only holds if nothing else writes into that directory first. The update manager's save and cache file helpers used to create empty files eagerly. With that no longer happening, they shouldn't pollute it, but I still need to check that no other test leaves files there.